The splash screen's three-second timer sets its "minimum wait is over" flag and calls launch() on a background executor thread, while every other caller of launch() runs on the UI thread. Launching from the wrong thread can race or start the next screen unsafely. It should behave like the other callers.

Right now wait3Seconds() schedules a task on executorService that, after 3 seconds, sets m3SecondWaitComplete and calls launch() directly on the executor's thread, then shuts the executor down. The other callers of launch() run on the UI thread, so the flag and whatever launch() checks or starts can be touched from two threads at once. That can lose an update or launch twice. Launch work that starts an activity or touches views belongs on the main thread anyway.

I'm keeping the scheduled executor and only wrapping the flag write and the launch() call in runOnUiThread. That way both happen together on the UI thread and are ordered with the other launch paths. Shutting the executor down can stay on the background thread, since it doesn't touch UI state. The doc comment needs updating to say this. A test should drive the scheduler past 3 seconds and check that launch happens on the main looper, and only once.